Changing a consent on the Consents page and pressing save does not update the customer on the server, so the choice is not kept. The save should go through, the new consent value should be stored, and the page should show it again with the save button disabled.

Saving consents goes through `CustomerApi.updateCustomer`, whose body is typed `BaseRequest<Any>`. Kotlin probably emits a wildcard such as `BaseRequest<? extends Object>` in the Java signature, likely because `BaseRequest`'s type parameter is covariant and `Any` is not final; that still needs a check. Retrofit reads the generic parameter type by reflection and rejects parameter types that contain a wildcard, so the call likely fails before any request is sent. `saveSurvey` takes `BaseRequest<List<ModifySurveyItemRequest>>`, where `List` is covariant, so it is probably exposed to the same problem.

I'll put `@JvmSuppressWildcards` on both body types. That keeps the Kotlin signatures unchanged and avoids changing `BaseRequest`'s variance, which would affect every caller. A Robolectric test should tick the general-offers box, check that save becomes enabled, press save, and then assert that the server holds `GDPRGeneralMarketingConsent` as true, the box stays checked and save is disabled again.